The splash screen has three problems. On a fresh install it never shows the guide pages: it opens the main screen whether or not the user has been in the app before. The countdown it uses before leaving the screen has no definition the splash can resolve. The line that records that the protocol dialog was shown no longer matches how the application object exposes that flag. First-time users should see the guide, and returning users should go straight to the main screen. The splash should build and behave this way again.

After the permission and protocol dialogs, the splash calls countDownCoroutines(1, lifecycleScope, onTick = {}) with a trailing block that picks the next screen. Both branches of the check on SpUtils.decodeBoolean("first_in_app") start MainActivity, so the guide is unreachable. The first-launch branch should start GuideActivity instead. I still need to confirm that the guide flow writes "first_in_app" once it is done, or every launch will land on the guide. The application object is now a Java class with a private boolean showProtocol. Kotlin sees that through the getter and setter pair as isShowProtocol, so the assignment in the protocol branch has to use that name.

The countdown helper is also missing. I'll define it as a top-level function in this file rather than pulling in a timer or a Handler, because lifecycleScope is already being passed in. A Flow launched in that scope is cancelled with the activity, and onStart and onCompletion map neatly onto optional callbacks. The flow emits from total down to 0 inclusive, with a one-second delay after each value. A call with 1 therefore ticks 1 and then 0, and finishes about two seconds in, not one. I'll state that in a comment so callers don't misread the argument as a duration. flowOn(Dispatchers.Main) keeps the emissions on the main thread, and lifecycleScope keeps the tick callback and the navigation there, which startActivity needs.

The function returns the Job, so a caller could cancel it, though the splash ignores it. A test with a test dispatcher should pin down a few things. The tick values should be exactly total..0. onStart should fire once before the first tick. onFinish should fire once after the last one. The elapsed virtual time should be (total + 1) seconds. On the navigation side, a test should check that an unset "first_in_app" leads to GuideActivity and a set one leads to MainActivity.